The comments in the rewarded video ad class refer to a method called show(), but the class's show entry point is showAdv(). This is true of the comments on the play-failed callback, on the loaded callback and on the close handling. Anyone reading them to understand how load states 1, 2 and 3 gate a show call may go looking for a method that does not exist. The comments should name the real method so they match the code.

In the play-failed callback, the code stores errorMsg in errorMessage and sets load state 3. On load success it sets state 1. After close it calls startLoad(). Each of these spots has a comment explaining how it affects a later show call, and each one calls that method show(). The show path in this class is showAdv(), which is the method that checks for states 2 and 3 and otherwise falls through to an isAdReady check. So the comments point readers at the wrong name. I should still confirm in the rest of the class that showAdv() is where the state 3 early failure and the isAdReady check live, so that the rest of each comment holds true.

The fix is only in wording. I replace show() with showAdv() in each of these comments and leave the behavior alone. That means setLoadState(3), retryLoad(), setLoadState(1), reportLoadSuccess and startLoad() all stay as they are, and the logging and event calls keep their current strings. Adding a show() alias to match the comments would be the wrong direction, because it would grow the API only to fit stale text. There is nothing a test can pin down here since runtime behavior does not change. The check is to read the class once more and make sure no other comment still mentions show().